Each time the main activity loads or refreshes data, a background worker thread is started, and those threads never finish. When the work is done and the result has been handed back, the worker stays parked in its message loop for the life of the process. Using the timeline or paging with "more" leaves more and more idle threads behind, which wastes memory and keeps them alive for nothing. Every background load in the main activity should end its worker thread once the result has been handed back, with no change to what the user sees.

In the main activity, each background job runs in an anonymous thread. The job does its work, catches any exception, calls handler.sendEmptyMessage(0) to hand the result back, and then calls Looper.loop(). The thread probably calls Looper.prepare() earlier so that code inside it can use a Looper. Nothing ever calls quit on that Looper, so loop() blocks for good and the thread never returns. This pattern appears about a dozen times: the timeline load, the "more" paging, and several nested dialogs and actions.

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees that its queue is quitting, returns at once, run() ends, and the thread dies. I could take out the prepare/loop pair completely, but it is probably there for code inside the worker that needs a Looper, and removing it in this many places carries more risk. Quitting first keeps the intent and only stops the wait that never ends. I will mark the first occurrence with a short comment that explains the order.

The main edge case is which Looper each handler posts to. quit() throws away messages that are still waiting in this thread's own queue. That is fine if the handler belongs to the UI thread, which it probably does where the handler is a field or is built outside run(). In a few places, though, the handler is defined right before sendEmptyMessage inside the worker body. For each of those I need to check that it targets the main Looper, or its message would be dropped and the UI would never update. I also need to check the early-return path (the one that returns from a catch before sending), since it skips both the send and the loop. All twelve sites need the same change, including the deeply nested ones.

The test should record the set of live threads before the activity starts. It should then drive the timeline through its first load and a "more" append, and check that the content still loads and appends correctly. Finally, it should assert that any worker threads created along the way have ended. This pins down both that results still arrive on the UI and that no thread is left blocked in loop().